On the OrderDetail model, the field holding when an order was placed is called "start time". Nothing about it is a start time. The UI labels it as the order time, and callers fill it from "placeTime" or "payTime". The name misleads anyone reading or extending order code. It should be named for what it holds.

OrderDetail keeps a private String startTime with getStartTime and setStartTime. The callers treat it as the moment the order was made. The order-detail callback sets it from the "placeTime" JSON key, and the common list handler sets it from "payTime". MyOrderActivity reformats it and shows it under the order_time_2 label. RecordListAdapter prefixes it with "下单时间". So the name is simply wrong for the data, and I want to rename the field and both accessors to orderTime.

I prefer a plain rename to adding orderTime next to startTime or keeping deprecated aliases. The class has only a few callers, and two names for one value would just spread the confusion. Every call site has to move in the same step: the two response handlers, MyOrderActivity and RecordListAdapter. I should search the project for any other use of the old accessors.

OrderDetail is Serializable, so renaming the field changes its serialized form. If instances are ever persisted or passed between components, that path still needs a look.

No behavior should change. A test only needs to confirm that a value set through setOrderTime comes back unchanged from getOrderTime.